When a player's pending deposit is confirmed by the server, the balance goes up, but the lobby never tells them. They have to notice the changed balance on their own and may wonder whether the payment went through. When a signed-in player opens the lobby after a deposit is confirmed, the lobby should show a message such as "Your deposit of $15.00 was successful.", with the amount in the player's currency format.

The presenter's start logic shows the user state and loads the balance when there is a session. Otherwise it shows the guest state. It then reads the settings. Nothing asks the server about events the player has missed, so a deposit that goes from pending to paid only changes the cash figure. The presenter also has to load the player's notifications when a session exists, and the lobby has to show their text. That is a separate request alongside the balance. The balance only changes a number, so it cannot carry an event message. The amount needs to go through FormatUtils so it follows the locale.

The existing deposit test in PlayTest is the right place to pin this down. It already checks that cash moves from 20 to 35 after PlayRoutes.markPaid. From there I set up the formatting locale with a "$" symbol, two decimals and "," and "." separators. Then I start LobbyActivity and wait on the main looper until the decor view's texts contain "Your deposit of $15.00 was successful.". Initialising FormatUtils first matters: without it the amount may format differently, and the check would break for reasons that have nothing to do with the feature. The lobby's requests answer asynchronously, so the check has to wait with TestServer.await rather than read the view at once. It would also be worth checking that a guest lobby does not ask for notifications, since the load only runs when there is a session.